In career mode, if the player picks a character, goes back from the intro to the character screen and picks a different one, the first choice is not undone. Both starting rivals end up unlocked in the pub. A second choice should fully replace the first, so the player starts with exactly one rival, as if only the final pick had been made.

The character-select key handler in keyPressed accepts a choice only while cursorX is at most 2. Depending on activeCharacter it sets unlockedFlags[0] or unlockedFlags[9] to true, then saves. It never clears the other flag. Going back from the intro (160) to the characters (150) and choosing again can therefore leave both [0] and [9] set, giving two starting rivals. I'll reset both flags to false at the top of that branch, before the existing if/else sets the one it needs. Those are the only two flags this code writes, so clearing just them keeps the rest of the unlock state untouched. I'll also update the comment so it says a repeated choice replaces the first.

For the test, I'll add a0_aCharacterChosenAgainReplacesTheFirstChoice in CareerTest. It picks a character, backs out of the intro with SOFT_RIGHT, moves RIGHT twice, picks again, and asserts that countUnlocked returns 1. It then backs out to the menu. The new TournamentTest needs endMatch, so that helper goes from private to package-private.